When alerted entities are turned into measures for display, the color models applied to each value always come from the table named in the source's table metadata. The description column is also always shown. Some views build alerted entities whose metadata names one table while the color rules live under another table, so values come out with the wrong colors or none. Some of those views also should not show the description column. Callers need to name the table whose color models apply and to hide the description column. Existing callers must see no difference.

Today convertAlertedEntities builds each entity's value rows through generateMeasureValueArray and its column headers through generateColumnArray. In the value path the table name used to find color models is fixed to metadata.getTableName(), or null when there is no metadata. That name is then used to look up the table-and-column color models, and the resulting style overwrites slot 2 of each value. Nothing lets a caller say "use this other table's color rules". In the column path each name goes straight to formatter.getFormattedColumnObject(column, columnMetadata), so every column, the description included, comes back visible.

I could add two more positional parameters to convertAlertedEntities, a String and a boolean. That signature already takes five arguments, and both settings are really per-call presentation choices. So I'd rather pass one options object that holds the color-model table and the hide-description flag. The existing five-argument convertAlertedEntities stays and delegates with a default options instance. The public two-argument generateColumnArray does the same, through a new private three-argument overload. Callers that don't care compile and behave as before. This only holds if a default options object has a null color-model table and does not hide the description, and I need to confirm that when I write the class.

For the color table, I add a trailing colorModelTable argument to generateMeasureValueArray. The table name starts as that value, and only when it is null do I fall back to metadata.getTableName() as now. The custom-measures conversion also calls generateMeasureValueArray, and there I pass null, so its lookup is unchanged. Because the signature of generateMeasureValueArray changes, any other callers in the project need a look.

For hiding the description, the column formatter gains an overload that takes the options. It calls the existing method, and if the raw name in slot 0 is exactly "description" and the flag is set, it marks the properties object in slot 3 as hidden. The converter only has to pass the options through to that overload inside the loop. The loop still skips null column names, so the column array can still be shorter than the input.

Edge cases. A null override with null metadata still gives a null table name, same as today. An override with null metadata now yields a real table name where before there was none, which is the point. The override replaces the table name only for the table-and-column lookup. The metadata passed to result.add and used for the column headers is still the source's. The description match is case-sensitive, so a differently cased column would not be hidden; I'll accept that for now. Both options are read on every entity in the loop, so they apply to all tables produced from that source.

Tests should pin down several things. First, the default overloads give the same columns and values as before, with the description visible and colors from the metadata's table. Second, with an override table that has color models for a column, the style in slot 2 comes from that table even when the metadata names another. Third, a null override falls back to the metadata's table. Fourth, with the hide flag set, only the description column's properties are marked hidden and the other columns are untouched. Finally, the custom-measures conversion still uses the metadata's table.